The wrapper for a fragment's view lifecycle owner has opaque names: a class called n0_2 with a field called L. Case 7 of TaskRunnable, which restores the saved view state, is hard to read because of this. The names should say what the class and field are, with behaviour unchanged.

Case 7 of TaskRunnable takes the target Fragment and gets its view lifecycle owner through the fragmentViewLifecycleOwner extension. It calls performRestore on that owner's controller with target.savedViewRegistryState, then clears the bundle. The wrapper class reads mSavedStateRegistryController reflectively from androidx's package-private FragmentViewLifecycleOwner. Its Javadoc already says it exposes the saved-state controller, but the names n0_2 and L say nothing, so the restore line looks like magic. I'm renaming the class to FragmentViewLifecycleOwner after the type it wraps, and the field to savedStateRegistryController after the field it mirrors.

This is a pure rename. The reflection, the IllegalStateException on failure, and the null reset stay as they are. The extension property's return type and constructor call must change with it, and the import of i0.n0_2 in this file becomes i0.FragmentViewLifecycleOwner. Other uses of n0_2 or .L still need a search. A test should check that case 7 still restores the bundle into the controller and then nulls savedViewRegistryState.